In the browse screen, when a list opened on top of another fails to load and shows only an error message, the list underneath shows through the empty space, and taps there reach its rows. Tapping near the message can silently open something from the hidden list, such as a genre row like "Indie". An opened list should fully cover the one below: opaque, and keeping every touch within its own bounds.

Each browse level is probably a fragment stacked over the previous one. Its root view seems to have no opaque background and does not consume touches in empty areas. When the directory server is unreachable, the "[ALL]" genre list shows only the message "Error getting Genre Stations: Unable to connect to server". Everything around that message is transparent, and a tap that isn't handled falls through to the "Rock" list beneath. I want every opened list's root view to get an opaque background and to be clickable, or otherwise swallow touches, so the stacked fragment really covers what is below. That is better than hiding or detaching the lower list, which would likely upset back navigation and the saved scroll position. It is also better than fixing only the error layout, because a short list of results leaves the same gap. The layout or fragment setup that builds these list views still needs a look to find the single place to apply this.

The test should go to Genres, then Rock, and remember where the "Indie" row sits. Then it stops the directory and opens "[ALL]" so the error state appears. It checks that the shown list's background reports PixelFormat.OPAQUE. It then sends a real down and up touch at a point over where "Indie" was. Afterward the visible list must still be "[ALL]", which shows the tap did not reach the covered row.